When a user taps a brand to fetch similar brands, the results come back asynchronously. If the preference list has changed in the meantime, for example because another brand's similar results were inserted first, they are inserted at a stale index and the wrong item gets flagged. Similar brands should always land directly after the brand that was tapped.

Right now getSimilarPreferenceBrandList captures layoutPosition and uses it after the GraphQL query in viewModelScope returns. It uses it to set isGotSimilarBrand, to call addAll(layoutPosition + 1, list) on totalPreferenceList, and to pass Pair(layoutPosition, list.size) to similarBrandListLiveData.setValue. The existing comment already notes that everything after the source shifts down by list.size. So if two requests overlap and an earlier index gets its insertion first, the later response writes into the wrong slot. The position it reports to the view is wrong too.

My fix is to grab the source brand object from totalPreferenceList before launching, using getOrNull so an out-of-range position gives null and not an exception. When the result arrives, I look it up again with indexOfFirst using reference equality (===), so duplicate or equal-looking brands can't be confused. I use that fresh position for the flag, the insertion, and the LiveData pair. If the brand is gone or was never found, the position is -1 and I skip the update entirely. Tests should cover two overlapping requests where the earlier-positioned one resolves first, and a request whose source item has been removed.